The generic success/error callback interface in com.evdedex.infra is named f_2. That name says nothing about what it is, so every signature and anonymous class that uses it reads poorly. Give it a descriptive name across the project, with no change in behavior.

Right now f_2 is the two-parameter callback used everywhere a result or an error comes back. EventManagerService passes an anonymous f_2<String?, Exception?> to ConnectionApi, and it overrides onError so events stay cached for the next sendCachedLogs. The same type is used in SiteSettingsRequest, FrameRequest, FetchConversationManager and many methods in MessagingController. The name is unclear, and a reader has to open the interface to learn it has onSuccess and onError. Calling it ResultCallback says what it is.

The work is a pure rename: the interface itself, every import, field, parameter and anonymous class. Generic arguments and the overridden methods stay as they are. I avoid a deprecated alias because it would keep both names alive. Other users across modules probably remain, including Kotlin object expressions and Java anonymous classes, so a full search for f_2 is needed. A clean compile is the main check, and existing callback tests should still pass unchanged.